The render task currently holds its owner under the type name TemplateInteractionListener. That name no longer fits, because the owner is the ad interaction object itself and not just a listener. The task should reference the renamed interaction type consistently, in its field, constructor and doc comment, so the code compiles and reads clearly.

TemplateAdRenderTask is a Runnable that stores an owner and an MMTemplateAd and hands both to native run(). Its static block calls NativeLoader.classesInit0(118). The owner's class is being renamed from TemplateInteractionListener to TemplateAdInteraction, so this class must follow. I am updating the public final owner field, the constructor parameter and its assignment, and the Javadoc. I keep the field names owner and ad and the constructor shape as they are. Native code probably reaches these fields by name, and the field type's descriptor changes with the rename, so the native side still needs a look. Keeping the names stable limits the risk.

Other places that construct this task or refer to the old type also need updating. The native registration may bind to class names, so those lookups need checking too. A test should build TemplateAdRenderTask with a TemplateAdInteraction and an MMTemplateAd, then check that owner and ad hold exactly the objects passed in.